In `changeBindPhone`, the request object built from the captcha, mobile number and area code sits in a local called `map`, though it is a `ConfirmBindPhoneParam` and not a map. The name misleads readers about what gets serialized. It should be renamed so it describes the parameter object, with no change in behaviour.

Right now `changeBindPhone` builds a `ConfirmBindPhoneParam` with `apply`. It sets `captcha` from `phoneCode`, `mobileNumber` from `phone`, and `areaCode` from `MultiLanguageService.getAreaCode` on the stored local area. It keeps the result in a val named `map`, which Gson serializes into the `RequestBody`. The name suggests a `Map` of fields, but the object is a typed param class, so the name misleads anyone reading the request setup.

I'll rename the val to `params` and update its one use in `Gson().toJson`. I'm leaving the JSON serialization as it is. The value is local and read in one place, so nothing else in the file needs to change. Whether other view models use the same misleading `map` name can be checked separately. The serialized body stays the same, so a test only needs to confirm that the JSON sent to `httpApi.changeBindPhone` still holds the same captcha, mobile number and area code.